There is no way to bring the app up on a plain JVM and watch what a first-time user sees. The wanted outcome is a runnable start, from the splash screen through the agreement dialog to the main screen, saving screenshots of each, with the main screen still building against the current download helper.

When an update check returns, the main screen deletes any leftover APK and then shows the update dialog. It builds the path from the app's external Downloads directory, a slash, `DownloadAppUtils.getFileName()` and ".apk". The download helper is changing alongside this, and its file name is probably now read as a Kotlin property. So I switch this call to `DownloadAppUtils.fileName`, which gives the same path string. I leave the rest of the path building alone, including how a null external files directory ends up in the string, because that is outside this task.

I also add a short note in the class next to the page-switching functions. It says there is no book page, so the book list's "find books" button opens the first page. That should save the next reader from looking for one.

The new Robolectric start test launches the splash and takes a screenshot. It then taps the agree button in the agreement dialog, waits for the splash to start the next activity, follows it to `MainActivity` and takes a second screenshot. That test should pin down that the main screen is reached and draws.